When the affirmation help screen is re-created, for example after rotation or process restoration, its help fragment is thrown away and replaced with a brand-new one. Any state the restored fragment had is lost. The screen should keep the restored fragment and only create a fresh one on first launch.

Right now AffnHelpActivity's onCreate always begins a transaction that replaces R.id.fragmentContainer with a new AffnHelpFragment. The existing comment says replace was chosen over add to avoid stacked copies on re-creation. That does prevent duplicates, but the fragment manager has probably already restored the previous AffnHelpFragment into the container by then. Replacing it discards that instance, and with it whatever state it restored, such as scroll position or view state, and it does extra work on every configuration change.

The usual fix is to do the transaction only when savedInstanceState is null. That is, only on a genuine first creation, trusting the framework to restore the fragment otherwise. I am keeping replace rather than switching to add, since on first creation the container should be empty either way. I will also rewrite the comment to reflect the new intent. A test should rotate or recreate the activity and check that exactly one AffnHelpFragment is present and that it is the same restored instance, not a new one.